When a vendor has several approved expenses, paying them from the expense due screen does not reliably settle what is actually still owed. A payment should be split across the vendor's expenses, filling the oldest first. Payments already submitted but still awaiting approval should count as spoken for, so they are not paid twice. A payment larger than what remains should be refused with a toast such as "That is more than the 5500.00 due", and nothing should be recorded. The displayed due should still change only once payments are approved. This matters because vendors must not be overpaid.

Today the expense payment flow in the app goes from SearchExpenseDue, where the vendor is picked and the total due is shown in tv_total_amountExpense, to ExpenseDuePaymentReceivedFragment, where an amount and method are entered and saved as an expense_payment. The existing test checks one case: a single approved 6,000.00 expense, a 2500 payment that shows 3,500.00 remaining, and a due that stays at 6,000.00 until the payment is approved. It says nothing about a vendor with more than one expense. I still need to look at how the payment is built, but it probably names a single expense and knows nothing of other payments waiting for approval.

The underlying need is that each payment should record which expenses it settles, as a list of lines, each with an expense_id and an amount. Allocation has to start from what is still owed on each expense. That means the approved due minus any pending payments against it, and those pending amounts have to come from the server records. With a second 6,000.00 expense added after the 2500 pending payment, the on-screen due reads 12,000.00. A 4000 payment should then put 3500 on the first expense, which is all that remains once the pending 2500 is taken off, and 500 on the second. I prefer splitting by what is outstanding per expense over reusing the vendor total. The total alone can't tell me where the money goes, and it ignores pending payments.

The edge cases are in the limit. After 2500 and 4000 are pending, only 5500 remains even though the screen still says 12,000.00. A 9000 payment must be refused with the toast "That is more than the 5500.00 due", and no third expense_payment may reach the server. The amount in that message is formatted plainly with two decimals, not with grouping. Expenses that are already fully covered should get no line, and the lines should sum to the amount paid. The payment fragment, and probably whatever loads the vendor's expenses and payments, will need changes so the fragment has per-expense dues and the pending payments.

The test should grow rather than gain a twin. I'll rename it to say payments wait for approval and go to what is still owed, and pull the navigation into a helper, openExpensePayment, that takes the due it expects. A second helper, payExpense, will open the form at 12,000.00 and pay in cash. The test should pin the line amounts and the expense_id of the second expense, compared as a string. It should also pin the overpay toast, and that the payment count stays at two afterwards.